The manager that provides the search box hint text is called `SdkInitializer`. The name suggests it sets up an SDK, but its only job is supplying rotating hot-word hints. This misleads anyone reading the search screen or the news page. It needs a name that matches what it does.

Right now `SearchActivity.init()` sets the `etSearch` hint by asking `FactoryHolder` for an `SdkInitializer` and calling `getHintText()`. The interface has that single method. Its implementation keeps a words list and a loading flag and works with Baidu's `NativeCPUManager`, so the hot-word rotation is probably behind it. Nothing in it is about initialising an SDK. I'm renaming the interface to `SearchHintMgr` and the impl to `SearchHintMgrImpl`, rather than adding a new type alongside the old one. The factory lookup is keyed by class, so a clean rename with no alias keeps a single registration. I'm also touching the doc comment on `getHintText()` so it describes the hint as each hot word shown for at least 3.5 s.

Every call site has to move together. That means the import and the `createInstance` call here, the `NewsFragment` field, and the `registerImplement` line in `FactoryHolder`. I'm leaving the `sdkInitializer` field name in `NewsFragment` as it is for now. The behaviour of the call sites should stay the same. A test should confirm that the factory resolves `SearchHintMgr` to `SearchHintMgrImpl` and that the search field still shows a hint.